Tapping an item in the lesson evaluation list currently does nothing. The navigation to the sparring lesson detail screen is commented out behind "WAITS-SPARRING" markers, apparently waiting on the sparring module. That module is now available, so a tap should open the sparring detail page for the selected lesson again. Without this, users cannot get from an evaluation notice to the lesson it concerns.

Right now the click handler in LessonEvaluationAdapter reaches a comment explaining the schedule format, and then stops. The SparringDetailActivity import and the call to SparringDetailActivity.start are both commented out with the WAITS-SPARRING prefix, so the click has no visible effect. The call is already fully written. It passes the context, b.getLessonId(), a schedule string built by MessageTimeUtils.formatLessonSchedule from b.getLesStartTime() and b.getLesEndTime(), b.getLessonType(), b.getTeacherName() and b.getTeacherAvatar().

The fix is to uncomment both the import and the call exactly as they are. I won't redesign the navigation or add a fallback path. Before relying on this, I still need to check that SparringDetailActivity exists in com.zenvevio.lancher.modules.sparring and that its start signature takes these six arguments in this order and with these types. If that check fails, the file won't compile. I should also check whether other WAITS-SPARRING markers elsewhere in the project need the same treatment. A test should confirm that tapping an item launches SparringDetailActivity with the lesson id and the formatted schedule string, for example "05月06日 周一 19:00-20:00".